In the add-product form, the personalisation sheet accepts any number in the character-limit and image-count fields. A seller can type 300 characters, 0, or 21 images and save it, even though the backend only allows a character limit of 1 to 250 and 1 to 20 images. These limits should be checked as the seller types. The field should show an inline error such as "Character limit can't be more than 250", "Character limit can't be 0" or "Images can't be more than 20", and Save should stay disabled until the values are valid. Valid values must still save as before.

Today AddProductFragmentV2 wires anonymous TextWatchers onto the personalisation sheet's fields, including imageLimitEditText. From what I can tell they mostly call updateSaveTextViewState, so the Save button reflects whether something was entered, not whether it is in range. Nothing sets an error on characterLimitInputLayout or imageLimitInputLayout. Out-of-range limits therefore reach the backend, which rejects them or stores nonsense.

I'll add dedicated watchers, CharacterLimitTextWatcher and ImageLimitTextWatcher, that take the fragment and attach next to the existing listeners. I'm keeping the existing anonymous watchers because they probably still handle the other save-state bookkeeping. Putting the range logic into named classes keeps this long setup block from growing more inline code, and the bounds live in one place.

The edge cases I care about are 0 and the exact maximums. Both the low and high bounds need messages: 0 gives "Character limit can't be 0", and values above 250 or 20 give the "can't be more than" messages. 250 and 20 themselves must clear the error, so the comparison has to be strictly greater-than. An empty field probably shouldn't show a range error, and non-numeric input can't happen if the field is numeric, but the parse should tolerate blank input anyway. The Save state has to take these errors into account. With an error showing, saveTextView must be disabled, and it must be re-enabled once both fields are valid. updateSaveTextViewState probably needs to consult the errors or a validity flag, and I still need to look at how it decides now. The only image-side message the tests pin is the over-20 one, so I need to check whether the image field also has a 0 bound.

The tests should open product 106 and tap addPersonalisationTextView. One test confirms that 50 and 2 are saved as text_limit and image_count under product_personalization. The other walks the character limit through 300, 0 and 250 and checks the exact error text, that the error clears at 250, and that Save is disabled while invalid. It then takes the image limit through 21 and 20, checks that the error clears, and asserts that Save ends enabled.